SlotArrayWrapper currently builds on a local base class and takes an ArrayOwner plus ElementHolder array. It should instead sit on the immutable-collections persistent hash map base iterator, taking a trie node owner and trie-node iterators, so it plugs into that iteration machinery.

Right now SlotArrayWrapper is a final class that adds nothing of its own. It extends ArrayWrapperBase and passes an ArrayOwner and an ElementHolder array straight up to it. What's needed is for it to take part in the persistent hash map iteration from the compose runtime's bundled immutable collections. That means the superclass becomes PersistentHashMapBaseIterator, and the constructor takes a TrieNode as owner and a TrieNodeBaseIterator array as holders. I keep the class as a thin pass-through that forwards both arguments to super unchanged, rather than writing a new base, because the existing iterator base already does the work. The javadoc still says ArrayWrapperBase and now needs updating to name the new superclass.

Some things still need a look. Callers that construct SlotArrayWrapper with ArrayOwner or ElementHolder values must change to pass trie nodes and iterators. I also need to confirm that the base constructor's signature and visibility accept these argument types, and whether the base has abstract members this final class would then have to implement. A test should build the wrapper over a small trie and check that it iterates the expected entries.